The settings screen and several other simple screens (contacts class picker, outbox, habit baby picker, feedback, PDF viewer, change password) use layouts and strings that all carry an "h7_" prefix, such as h7_list_screen, h7_text_row and h7_setting_title. The prefix means nothing to anyone reading the code. It also makes resources hard to find by feature and does not match how the other resources are named. These resources should get descriptive names that follow the project's conventions, grouped by feature (activity_/item_ layouts, setting_/feedback_/account_ strings), while every screen looks and behaves exactly as it does now.

In SettingAty, loadLayout inflates h7_list_screen. findViewById sets the title from h7_setting_title and fills a plain ArrayAdapter, backed by h7_text_row, with five rows: change password, feedback, clear cache, version and logout. The same setting title is passed as the "backString" extra to SettingChangePasswordActivity. The cache-cleared toast and the logout confirmation also use h7_ strings. The meaning of the prefix is unclear, and the same list layout is shared by ContactsClassActivity, OutBoxActivity, HabitBabySelectActivity and PDFViewParentActivity, and the row layout by ContactsClassActivity. Renaming them in one screen only would break the build, so the rename has to cover every user at once.

I want names that tell the reader what each resource is. The list screen becomes activity_simple_list, the row becomes item_text_row, and the edit screen becomes activity_simple_edit. Strings get a prefix for their feature: setting_ for the settings screen, and feedback_title for the label shared with FeedbackAty. The password labels get account_, because SettingChangePasswordActivity reuses them. I could keep the old names and add aliases, but that leaves two names for one thing. A clean rename is simpler.

Besides the Java call sites, the layout XML files and the strings.xml entries have to be renamed, including any translated values folders. Format arguments must survive the rename: setting_version takes the version name, and setting_cache_cleared takes the freed kilobytes. Strings with no prefix, such as cancel and btn_sure, stay as they are. I still need to search the XML for any reference to the old names, for example through include tags. The IDs list, text_empty and edit must not change, because the code looks them up. A test should build the project, open the settings screen, and check that the five row texts, the title, the version string and the cache toast are the same as before.